The service implementation no longer builds against the reworked core, logging and message types. Its calls into the connection core, the service facade, the coroutine dispatcher and the logger use accessors, names and types that have since changed. Broadcasts now arrive as `Svcbean.ServiceCast`, and the core's send returns the gateway's raw response frame. Callers of the `IService` send methods still need the same send result as before, carrying the gateway's code, message and payload. `registerBroadcast()` should hand out the channel of the new broadcast type. The goal is that the implementation compiles and behaves the same for callers.

`ServiceImpl` talks to `ServiceCore` through getter-style calls: `getConnectStatus()` and `getBroadcastChannel()`. It registers itself through `ServiceFacade.setService(this)`, logs through a `WorkSpace` from an old logging package, and launches the kick-off acknowledgement on an unclear `Dispatchers.b()`. The core is now a Kotlin object with properties. `connectStatus` reads UNKNOWN when there is no handler, and `broadcastChannel` is typed on `ServiceCast`. `RpcRequest` and `RpcResponse` have become aliases of `Svcbean.Request` and `Svcbean.Response`. Logging lives in `com.galvolia.passer.service.log.SvcLog`. Two of the other classes here already import it as `WorkSpace`, so I do the same, and the existing log calls stay untouched.

The one real semantic gap is the send path. The two places that return `ServiceCore.send(...)` pass its value straight through. That value is now a `Svcbean.Response`, not the send result callers expect. I could change `IService` to expose `Response` directly, but that pushes the wire-level frame onto every caller. Instead I add a private extension in the companion object, `toSendResponse()`. It builds a `Svcbean.SendResponse` with `errorCode` from `code`, `msg` from `message`, and the payload unchanged. Both send methods then go through it, so the mapping sits in one place. The kick-off acknowledgement ignores its result, so it needs no conversion. Its launch moves to `Dispatchers.IO`, the plain blocking-work dispatcher, which suits a network send.

`registerBroadcast()` now returns `BroadcastChannel<Svcbean.ServiceCast>` from the core's property. The declaration in `IService` probably has to change to match, and anything consuming the channel needs a look for the type rename. The core documents that `broadcastChannel` throws a NullPointerException when read before `init` or after `close`, so calling `registerBroadcast()` at those times fails. `getConnectStatus()` reads UNKNOWN in those windows instead of failing. The facade assignment becomes `ServiceFacade.service = this`, which assumes the facade now exposes a settable property. That is worth confirming.

A test should pin down the mapping. A `Response` with a given code, message and payload must come back from both send methods as a `SendResponse` with the same three values. Beyond that, `getConnectStatus()` should report UNKNOWN before `init`, and `registerBroadcast()` after `init` should return the core's channel of `ServiceCast`.